The fragment view binder for the main card view builds its unbinder from a class called `nt`. That name says nothing about what it does. This makes the binder hard to read and maintain. The binding class should have a descriptive name that matches its purpose, and the binder should keep working exactly as before.

Right now `MainCardViewFragment_ViewBinder.bindFragment` returns `new nt<>(target, finder, source)` inside a try block and returns null if a `v7` exception is caught. Both types are imported from `org.apache.http.client.methods`, which is an unclear place for binding classes. The problem is only naming. `nt` is the object that holds the fragment's bindings, so I'm renaming it to `MainCardViewBinding`. That ties it to `MainCardViewFragment` and says what it is. I'm leaving the package alone for now. Moving it would touch more files and is a separate question.

The constructor arguments, the generic diamond, the catch of `v7` and the null return all stay the same. Only the type name changes. The class declaration itself has to be renamed in its own file, along with any other references to `nt`, which I still need to look for across the project. I'm not touching `v7` in this pass. A test should bind a `MainCardViewFragment` and check that the returned Unbinder is non-null and still unbinds correctly.